Several activities, including the exit screen PihuFMRadioEnds, pass bare numbers and strings to Android framework calls where named constants exist. Toasts get 0 or 1 for their duration, view intents use the literal "android.intent.action.VIEW", and results are set with -1, which one comment has to explain as RESULT_OK. Readers have to know what each magic value means, and a wrong digit would not stand out. The code should use the framework's named constants so that its intent is clear, while doing exactly what it does today.

In PihuFMRadioEnds, the privacy-policy click shows a short toast when there is no network or the URL is null or empty. Otherwise it opens the URL with a view intent built from the raw action string. openUrl and the rate button each build the same kind of intent and show a long toast, written as 1, when no store app can handle it. The yes branch of the click switch and the exit button's listener both call setResult(-1), and the switch carries a comment saying -1 is Activity.RESULT_OK.

There is no bug here. The problem is readability. Each literal equals a framework constant: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the action string is Intent.ACTION_VIEW, and -1 is RESULT_OK, which an Activity subclass can reference without a prefix. Swapping them in changes nothing at runtime, and the comment about -1 becomes unnecessary, so I drop it. I am deliberately leaving the logic alone. That includes the privacy check, which rejects an empty URL here but not on the consent screen; the comment here calls out that difference and it stays. I am also keeping the "Please Check Internet Connection" message, even though it shows for a missing URL too. Fixing those would change behavior, and this pass is purely cosmetic.

The same treatment applies elsewhere. ChangeConsent_Activity has a 0 toast duration, the raw view action, ColorDrawable(0), and getSharedPreferences with mode 0; these become Color.TRANSPARENT and MODE_PRIVATE. SecondScreen has requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Its onActivityResult compares and forwards -1, which becomes RESULT_OK. Those files need the matching imports. PihuFMRadioEnds needs none, because Toast and Intent are already imported and RESULT_OK is inherited. Other files probably have similar literals and are worth a quick check.

Since behavior must not change, a test should confirm it is the same as before, not new. The yes and exit-button paths should still return RESULT_OK and finish the activity. SecondScreen should still close only on RESULT_OK with request code 3. The store and privacy intents should still carry the VIEW action and the same URI. The toasts should keep their text and durations.